The composable lambdas in this package disagree on how they call the composer and the Kotlin runtime. One file uses getCurrentCompositionLocalMap and end, others use currentLocals, skipToEnd or short single-letter names, and Kotlin types are used without being imported. The code is hard to read, and it probably does not compile against the real Compose runtime. Every file should call the composer by its real API names and import the Kotlin types it uses.

In CursorOverlayContent, the composer is cast to ComposerImpl. The code reads compoundKeyHash and calls getCurrentCompositionLocalMap, then closes the layout node and the two replace groups with end(true) and end(false). Elsewhere in the package the same operations go by other names: currentLocals, skipToEnd, x()/L(), G()/b0(), S(), Unit.a. These can't all be the real composer API, so the calls are probably unresolved or inconsistent. I'll switch this file to currentCompositionLocalMap and endGroup, keeping the same boolean arguments. The startReplaceGroup keys, the cursor-handle condition and the node setup stay as they are.

I'm renaming calls in place, not adding adapters or wrapper methods. The group structure must stay exactly the same: every startReplaceGroup still needs its endGroup(false), and the node still closes with endGroup(true), or the group stack goes out of balance. I'll also import kotlin.Unit, Function1 and Function2, which the lambda types here rely on. The same renames go into ManualCheckInOutRow, ComposeLambda, ListSectionLambda and the other affected files, along with the Composer.Empty and Unit.INSTANCE references where they are used. A test should render the cursor overlay with the handle state at Cursor and not at Cursor, in read-only and editable modes. It should confirm that the cursor handle appears only when expected and that recomposition keeps the group stack balanced.